When a second screen sets up the add-to-cart animation while a flying cart icon from the first screen is still animating, that icon is not cleaned up and stays stuck in the first screen's layout. Each icon must always be removed from the container it was added to once its flight ends, so icons do not pile up.

addCart creates the goods ImageView, adds it to rootView, and animates it toward the cart. In the animation-end callback it posts the cart refresh and then calls rootView.removeView(goods). Because the method is static, rootView is a static field, and the callback reads it again only when the animation ends. If rootView is reassigned during the flight, probably when another page sets up these utilities, removeView runs on the new container. That container never held the icon, so nothing happens and the icon stays in the old root.

My fix is to read rootView once into a local `root` at the start, add the icon to it, and remove the icon from that same reference in the callback. I could instead remove the icon through goods.getParent(), but I would have to cast it to ViewGroup and null-check it. The local variable is simpler and ties removal to the container the icon was added to. If the old screen has already been torn down, removing the icon from its root still does no harm. The static context has the same kind of issue, but it is only used when the icon is created, so it can stay as it is.

A test should start an animation, point rootView at a different container before the animation ends, and then finish the animation. It should check that the original container no longer holds the icon and that the new container was never touched.